The treasure guide screen swaps between the introduce view and the profile view depending on the true-love status, but after the first swap it loses track of which child is showing, so later status changes don't switch the view back. Also, the host container passed in when the screen is created is shared by every instance, so a newer instance can overwrite an older one's container. Each instance should keep its own container and should keep switching correctly every time the status changes.

In the status-handling branch, the code decides what to do by reading mTag. It checks for "tag_introduce" or "tag_profile" and then replaces the child in treasure_container. The replace transaction is given the new tag, but mTag itself is never updated. After the first swap from introduce to profile, mTag still says "tag_introduce". If isTrueLove later turns false, the "tag_profile" branch that swaps back to TreasureIntroduceFragment can't be reached. So I'll set mTag to the new tag right after each replace. That applies to all three places, including the one in the first branch that doesn't check isTrueLove.

The other issue is that parent is a static field assigned in instance(ViewGroup). Every TreasureGuideFragment shares it, so the most recent call wins, and the field also holds a ViewGroup after the fragment is gone. I'll make it an instance field and assign it on the new object inside the factory. Nothing else reads it statically, so that's the whole change.

A test should toggle isTrueLove from false to true to false and check that the child tagged in treasure_container follows each toggle. It should also check that two instances keep their own separate parent containers.